The seen-and-added list screen gets stuck in several ways. If a request fails, the progress bar and pull-to-refresh spinner keep spinning, the timeout dialog can still pop up later, and no further loads happen. If one row fails to parse, the spinners never clear. Pull-to-refresh appends duplicates and can start a second request while one is running. After the screen is closed, a pending timeout can still try to show a dialog. The screen should always recover cleanly and refresh from scratch.

Right now the failure callback only shows a toast. It never interrupts timeoutThread, never clears requestRunning, never sets responseReceived, and never hides progressBar or the refresh spinner. So loadingMore stays true and later the timeout handler fires showTimeoutDialog anyway. In the success path, the adapter and spinner reset lives inside the try block after the parse loop. A JSONException therefore skips notifyDataSetChanged and leaves everything spinning, and the rows already added are never shown.

My fix makes the failure callback mirror success. It returns early if timedOut is already set, since the timeout path has handled things. Otherwise it interrupts the timeout thread, clears requestRunning, sets responseReceived, resets progressBar, loadingMore and swipeRefresh, and then shows the toast. In the success path I move the adapter notify and spinner reset to after the catch, so they run whether or not parsing finished. For onRefresh I skip the refresh when requestRunning is true, which avoids overlapping loads. Otherwise I reset startId to 0, clear reachedEnd, empty items and notify the adapter before calling loadItems, so a refresh reloads the list instead of appending to it. I still need to check that loadItems reads startId the way I expect. Finally, in onDestroy I set responseReceived and interrupt timeoutThread when it exists. I also remove pending timeoutHandler messages, and the handler itself bails out when isFinishing() is true. This stops a dialog from being shown for a closed activity.

Tests should pin down several things. After a failure, the spinners are hidden and loadingMore is false, and no timeout dialog appears. A malformed row still leaves the parsed rows visible with the spinners cleared. Refreshing twice yields no duplicates, and a refresh during a running request is ignored. Closing the screen mid-request shows no dialog.